When I publish images a second time, the upload progress dialog starts at the wrong image number, left over from the previous attempt. URLs from an earlier, possibly failed, attempt can also carry into the new post. Each publish should start fresh: numbering from the first image and only its own URLs.

In the publish click handler, the progress dialog text is built from `fragment.currentIndex` before `currentIndex` is set back to 1. The reset only happens after the loop that calls `uploadImage` for each file. On a repeat publish, the dialog therefore shows whatever count the last run reached. Because the reset comes after the uploads are kicked off, it could also overwrite an increment from `UploadCallback` if a success arrives quickly. The collected `uploadedUrls` are never cleared here, so entries from a previous attempt probably stay in the list and get mixed into the next submission.

I am moving the reset ahead of dialog creation and clearing `uploadedUrls` in the same place, so state is clean before anything reads it or any callback can write to it. I prefer resetting at the start of a publish over resetting when a run completes. That way failed or abandoned runs are covered too. I still need to confirm that `UploadCallback` only increments the index and appends URLs, and never resets them itself. A test should publish twice and check two things: the second dialog starts at image 1, and the URL list holds only the second run's uploads.